CountBadgeView sets its background, text and shadow colours with raw ARGB hex literals such as 0xffffffff and 0xff000000. A reader has to decode each value to see that it is plain opaque white or black, which makes the paint setup harder to read than it needs to be. The wanted outcome is that these colours read as what they are, white and black, while the badge looks exactly as it does today.

In the constructor, backgroundPaint gets 0xffffffff. textPaint and countPaint each get 0xffffffff as the fill colour and 0xff000000 as the shadow-layer colour. These are exactly opaque white and opaque black, so I can swap them for the framework constants Color.WHITE and Color.BLACK with no change in behaviour, because those constants hold the same int values. I prefer the platform names over private constants or colour resources. Resources would need a Context lookup and extra files for two trivial colours, and local constants would only rename what Color already names. I am not touching the shadow radius or offsets, the typefaces, or the two setLayerType calls. The existing comment says the second call replaces the layer paint set by the first, and that stays as it is.

This is part of a wider readability pass. The folder chooser gets a clearer boolean parameter name, and the storage lister drops its empty reflection argument arrays. Nothing here should change how the view behaves. The file needs android.graphics.Color imported if it is not already, and I still need to check that. No logic changes, so there is nothing new to test. A screenshot or pixel check of the badge, if one exists, should still produce identical output, and it is enough to confirm the paints resolve to the same colour ints as before.